The app-version response callback reads the body as a raw ApiResponse and casts `result` to a raw ResultData at every use. The compiler therefore cannot check the code, message or data fields. The handling should be fully typed, so that the compiler catches mismatches. The upload-image callback should get the same treatment.

Today `onResponse` stores `response.body()` in a raw `ApiResponse` and then casts `apiResponse.result` to a raw `ResultData` in three places: the "0000" code check, the `listener.onResponse` call with `data`, and the `RuntimeException` built from `message`. The Retrofit `Response` is already parameterized as `ApiResponse<ResultData<AppVersionData>>`. The raw local throws that type information away, so `data` arrives at the listener unchecked. That probably leads to unchecked warnings, and a wrong payload type would not be caught at compile time.

The fix is to declare the local with its full generic type and drop the casts. Field access then stays typed all the way through. Behaviour does not change: the same code comparison, the same listener calls and the same exception message. One existing gap stays as it is. A null body, or a null `result` on a 2xx response, would still throw an NPE, because the casts never guarded against that either. `UploadImageCallback` has the identical pattern, so I am changing it the same way. A test should confirm that "0000" delivers the data to `onResponse` and that any other code delivers the server message to `onFailure`.